The country facts panel's showCountry method uses terse local names (lf, lf0, df) for its formatters. Readers can't tell which formatter serves population, area or the euro-introduction year, and lf versus lf0 is easy to confuse. Variable names should say what each formatter is for. Displayed output must not change.

Today showCountry builds a LongFormatter(true, false) named lf. It formats the population figure from issue.getRank() and also the area once it is 1 or more. A DoubleFormatter named df, with setShowEuro(false), formats an area below 1. A second LongFormatter(false, false) named lf0 formats issue.getMintage() for the euro-intro label. The names only say the type, and lf0 differs from lf just by its constructor flags. I'll rename them numberFormatter, areaFormatter and yearFormatter. numberFormatter is a deliberately general name because it serves both population and large areas. Sibling panel controllers are getting the same treatment: vague locals like supplColumn, lot and r1 are being renamed.

This is a naming-only cleanup. Constructor arguments, the area < 1 branch, the cast to long and the " km²" suffix all stay exactly as they are, so every label's text is unchanged. I'm not merging the two LongFormatters, because their first flag differs and that would likely change the output. No test should need updating. A check on label output for a sample Issue, with an area both below and above 1, would pin down the unchanged behaviour.